Permission checks in the booking screens pass bare numbers to the employee permission API: 15, 374, 68, 8 in the booking info popup, and more in neighbouring booking and boarding code. A reader cannot tell what a check guards without looking up the number, and a wrong number would not stand out in review. The checks should refer to permissions by meaningful names taken from the project's shared permission definitions. Every check must grant and deny exactly as it does today. This is a readability and maintainability change with no change in behaviour.

In the booking info popup, every permission gate calls DBEmployee.hasPermissionForCurrentUser with a numeric literal. Permission 15 decides whether customer and parent names and contacts are built with private data hidden. Permission 374 gates the send-message button, both in invalidateButtonsView and in the child-customer branch, where it is combined with the messaging module and the parent's automated-SMS unsubscribe flag. Permission 68 drives isEditAppointmentsAllowed, which in turn feeds isAddToCartAvailable. Permission 8 decides whether onCancelAppointment opens the cancel dialog or shows the check_access_cancel_appointments warning.

The meaning of each number lives only in comments and local variable names. Those comments and names also describe some numbers loosely: 68 is treated as "edit appointments", and 374 as "send messages".

The project has a DBAccessPermissionRules model. I want to reference its named constants rather than add a local constants class or an enum in this file. A local copy would drift from the shared definitions, and the same numbers recur across related booking, boarding and logs code. Within this file the mapping is:
- VIEW_CUSTOMER for 15
- ACCESS_COMMUNICATION_PAGE for 374
- ACCESS_REGISTER_PAGE for 68
- CANCEL_APPOINTMENTS for 8

Some names read differently from how the code uses the check. ACCESS_REGISTER_PAGE guards appointment editing, and ACCESS_COMMUNICATION_PAGE guards messaging. I keep the local variable names such as isEditAppointmentsAllowed, since renaming them is outside this task. I also leave the nearby comments that cite raw numbers. The constants carry the meaning, and the numbers in those comments stay correct as long as the values match.

The main risk is a constant whose value is not the literal it replaces. That would silently flip visibility or access for some users. Before I finish, I need to confirm in DBAccessPermissionRules that each constant has exactly the old value and the type hasPermissionForCurrentUser accepts. Nothing else changes here: the boolean logic, the ternaries and the warning path stay as they are. The only addition is the import.

The related files need the same treatment, so no raw literal remains for these checks:
- BoardingInfoFragment: 15, 70, 68, 374
- BoardingInfoPopup: 8
- BookingListFragment: 68, and 83 via currentUser.hasPermission
- BookingInfoHelper: 15, and 397 passed to PincodeDialog.runActionWithPermission
- LogsTableAdapter: 1120

For testing, the useful assertions pin each constant to its old numeric value, for example VIEW_CUSTOMER equals 15 and CANCEL_APPOINTMENTS equals 8. A behavioural test of this popup should also check three things with and without each permission. Private data stays hidden without VIEW_CUSTOMER. The send-message button is gone without ACCESS_COMMUNICATION_PAGE. Cancelling shows the warning rather than the dialog without CANCEL_APPOINTMENTS.